The device version check orders versions wrongly whenever a segment has more digits than the other. "10" sorts below "9" because segments are compared as text. Devices on newer firmware can then be treated as older than the minimum required. Version segments should order by numeric value.

In DeviceBase, the support check splits both versions into segments. It walks the first Math.min(curSubs.length, supportSubs.length) of them and stops at the first non-zero String.compareTo result, and the sign of that result decides the outcome. Plain string comparison only matches numeric order for segments of equal width, so "10" against "9" comes out negative. CBox has its own segment loop with the same text comparison, and it needs the same fix.

I'll add a small helper that parses both segments as long after trimming and returns -1, 0 or 1. If either segment fails to parse, it falls back to compareTo, so suffixes like "1a" still compare the way they do now. Using long instead of int avoids overflow on long build numbers. Tests should pin down that "10" orders above "9", that "01" and "1" compare as equal, and that a non-numeric segment still gives the text order.